The order beans and common string/utility helpers now live in shared `com.torlelio` packages instead of the cashier app's own packages. The order list adapter still points at the old locations, so it no longer compiles. It needs to use the shared classes so the module builds again.

`OrderAdapter` extends `BaseQuickAdapter<OrderBean, BaseViewHolder>`. It still imports `OrderBean` from `com.zenmelio.cashier.order.model` and `MyStringUtil` and `MyUtils` from `com.zenmelio.cashier.util`. Other classes that depend on these types are moving to `com.torlelio.view.step.model.OrderBean` and `com.torlelio.utils`. Some of them are utility classes in `com.zenmelio.cashier.util` that this adapter uses, such as `Step5Util`, and they probably accept or return the new `OrderBean`. If this adapter keeps the old type, those calls will stop matching. I only repoint these three imports. The method bodies should stay untouched, on the assumption that the shared classes keep the same names and signatures. That still needs a check.

Helpers that have not moved stay on their cashier imports: `MyColorUtil`, `MyCustomPhoneUtil`, `MyMenuUtil` and `Step5Util`, plus the `R` and enum imports. Any other code that builds lists of the old `OrderBean` for this adapter probably needs the same update. The main check is that the project compiles. A quick run of the order list would check whether rows still bind and format as before.